The chat room background picker is empty. When an owner creates a room, or later changes its settings, the background list loads nothing, so there are no system backgrounds to choose from. The list should fetch the available backgrounds from the server. The owner's own custom background should stay as the first tile, with the system backgrounds after it. Then the chosen background can be saved to the room and shown to everyone in it.

Right now `requestData` in `ChatRoomBgListFragment` has an empty body. Nothing fills `mList` and the refresh layout never completes, so the picker grid stays blank. I'll call the room background list endpoint, `roomBgList()`, through `BaseRequestUtil.requestApiListString` with an `HttpObserver<ArrayList<String>>`. The response is a plain list of URLs rather than wrapped beans, so I wrap each one in a `DataInfoBean` by setting its `headIcon`. On success I clear the list and put the custom tile first, built from the fragment's own `headIcon`. Then I append one tile per URL and call `notifyDataSetChanged`. Clearing first keeps a pull-to-refresh from duplicating tiles. If `t.data` is null, the custom tile alone remains. The endpoint isn't paged, so I disable load-more. Both success and error go through `nextInfoCommon`/`errorInfoCommon` so `srl` stops its spinner.

The tile positions matter to the selection logic, which probably treats index 0 as "custom". The test should check this. With a server that returns three backgrounds, the grid should show four children. Tapping the third child twice should set `bg2` on the created room. The owner-only settings entry and the room view applying `backgroundUrl` are handled alongside this.